The stream position tracker no longer compiles: the player now uses the new Jalvilix configuration class, a renamed stream model API and a renamed eleven-method listener interface, and the tracker still calls the old ones. Please move it onto the new API without changing what it reports or when. Also fix a real bug: when the timeline ends with an ad block, both position lookups (media time to stream position, and stream time back to media time) can step past the last block and fail. They should stop at the final block.

The tracker reads its grace settings from the old AppConfig through streamConfig, walks the timeline with getBlockCount, getStartTime, getEndTime, getChapter and getChapterCount, and reports through callbacks such as seekTo, onPositionUpdate, onAdBlockStart and onAdBreaks. The player has moved to JalvilixConfig, whose stream settings sit under streamSettings, and the listener interface now has eleven abstract callbacks with new names. None of the old names exist there, so this is mostly a one-to-one rename. The model becomes size, getTotalStart, totalDuration, discCount, getDisc, getContentStart, getComplete and setComplete, getTypeIndex, getTracking, parseAdJson, toAdInfoJson, the flagged field and timeline.info. Whatever getEndTime meant before, getContentStart is its counterpart, so I replace it in every place, including the ad break offsets and the start time passed with an ad pod.

The listener mapping follows the new interface. seekTo becomes onSeek, onAdBreaks becomes onAdList, onTimelineReady becomes onStreamStarted, onAdChapterEnd becomes onAdEnded and onAdMetadata becomes onAdPodEnded. onBlockEnded becomes onChapterEnded, onAdBlockStart becomes onAdPodStarted, onContentBlockStart becomes onChapterStarted, onAdChapterStart becomes onVastAdStarted and onAdChapterMetadata becomes onAdStarted. The interface has no separate playback-ended callback, so the end-of-stream report after skipping the final ad goes through onPosition. It still passes the timeline duration as both the position and the length, so a listener can tell it apart. The regular per-update call also becomes onPosition.

The real bug is in findPosition when it is not handling a time update, and in the reverse mapping from stream time to media time. Both loops are written as "a && b || isAd". Because && binds tighter than ||, an AD block at the current index keeps the loop going even when blockIdx is already at size()-1. If the timeline ends in an ad, blockIdx ends up one past the end, and getBlock and everything after it works on an invalid index. The existing comment even admits the timeline must end in content. I could add a bounds check after the loop, but grouping the two conditions in parentheses, so the index bound guards both, states the intent directly. The loop then still skips ads and still compares against the next block, but never steps past the last block. I rewrite both comments to say so.

Edge cases. A timeline whose last block is an ad now leaves blockIdx on that ad. For the media-time lookup, time is pinned to the chapter start inside an ad, which is the expected behaviour. The 0.4 tolerance that lets a zero-length block win, and the 0.2 window that returns null near the next block start, stay as they are and only switch to getTotalStart and totalDuration. In the update path, the "newBlock > size()" guard still catches any out-of-range index. The "newBlock == size()" branch still handles a skipped final ad by seeking to that block's start plus its total duration.

Other code has to move with this. Every implementer of the listener needs the new method names. I also need to check that StreamModel really exposes the renamed accessors with the same meaning, especially that getContentStart and getEndTime agree and that flagged keeps the once-only semantics of notified. JalvilixConfig.streamSettings must carry graceEnabled, graceSeconds and resetAdWatched.

Tests should cover a timeline that ends in an ad block, for both lookups: a time past the last content and a target inside the final ad must both resolve to the last index, with no out-of-range access. Beyond that, check the chapter offset example from the comment (start 100, mediaStart 130, time 110 maps to 140), that an ad chapter end fires only once, and that skipping an already-played final ad produces one onSeek followed by an onPosition at full duration.